The invite-points, task-points and exchange record list adapters each carry their own copy of an identical diff callback: a row is the same item, and unchanged, when its record is equal. Keep that behaviour, but have one shared definition so the three lists cannot drift apart.

Today InvitePointsRecordListAdapter passes its ListAdapter super constructor an anonymous DiffUtil.ItemCallback. Both areItemsTheSame and areContentsTheSame return a.equals(b). TaskPointsRecordListAdapter and ExchangeRecordListAdapter repeat the same anonymous class word for word, differing only in the entity type. Nothing in the callback depends on the type beyond equals, so I can make it a single generic callback in the shared record adapter package, next to RecordRowHolder. Each constructor then calls super(new EqualsDiff<>()), and the diamond infers the entity type from the ListAdapter parameter.

I considered a static shared instance instead. With a generic class the type is inferred at each call site and there are no unchecked casts, so I prefer constructing one per adapter. Diffing behaviour has to stay exactly the same, including equals serving as identity, which means an edited record still shows up as a remove plus an insert rather than a change. With this in place, the DiffUtil import in each adapter is no longer needed. A test should check that the callback returns equals for both methods.